The sync analyzer and the file model decide whether an item is available offline by reaching a single static instance of the VFS item-actions helper. That hidden global makes it hard to swap in a fake during tests and keeps these classes tied to the activities layer. I want that lookup to come from the app's dependency-injection setup instead, like other shared services, so tests can control the offline answer. How local-only and offline files are classified into created, updated or deleted changes, and how the visible modified time is chosen, must stay exactly the same.

Today FileSystemAnalyzer asks VfsItemActions.companion.isAvailableOffline(item) in several branches. For a local-only item that is not available offline, a VfsFenbezaFile or VfsSPFile whose local modified time is not -1 becomes a FileDeleted change, while a time of -1 only logs "Dead ref to local file in DB". For other items with a local time of -1, a FileCreated change is added only if the item is available offline. With a real local time, an item no longer available offline becomes FileDeleted, and otherwise it goes on toward the update path. VfsFenbezaFile.getVisibleModifiedTime uses the same static check to show the local time when the local and server lengths differ.

The trouble is the static companion. It is a fixed global reached from the activities helpers package, so a test of the analyzer cannot decide what isAvailableOffline returns without touching real state. It also pulls a UI-side class into sync and model code. The project already has DaggerInitializer with a legacy component, which is where objects that are not built by Dagger get their dependencies. So I route every call through DaggerInitializer.getLegacyComponent().getVfsItemActions() and drop the import of VfsItemActions from this file.

I did think about constructor injection into FileSystemAnalyzer. It would be cleaner for the analyzer, but VfsFenbezaFile is a model object that Dagger does not construct, so it needs the legacy component anyway. Using the same accessor in both places keeps the move consistent. The legacy component probably needs a getVfsItemActions() provision method, and VfsItemActions needs to be injectable. Other files change too, so I still need to check those pieces and any other callers of the companion before it can go away.

I leave every condition as it is. Each boolean expression keeps its instanceof checks, its comparisons against -1 or -1L, and the negation of isAvailableOffline. Only the receiver of that call changes, so the classification into FileCreated, FileDeleted or the logged dead reference should not move. I am also not caching the actions object in a local variable. That would tidy things, but it would restructure the branches more than this swap needs.

There are edge cases to check. The legacy component has to be built before sync runs, since a background sync that starts before application setup would now fail where the static companion did not. It is worth checking whether VfsItemActions is scoped as a singleton in the graph. If it is unscoped, each of these repeated calls may create a new instance, which is wasteful and could matter if isAvailableOffline relies on instance state. getVisibleModifiedTime is likely called often while lists render, so the lookup cost there matters too.

A test should install a component whose item actions return a fixed offline answer, then pin down the branches. A local-only file that is not offline with a real local time yields FileDeleted. The same file with time -1 yields no change. A non-local file with time -1 that is offline yields FileCreated, and with time -1 that is not offline yields nothing. A file with a real local time that is not offline yields FileDeleted. Each case should run for both VfsFenbezaFile and VfsSPFile. For VfsFenbezaFile, a case where the file is offline and the lengths differ should check that the local modified time is returned.